Saving watermarked images to the gallery is unreliable. When several URLs are saved together, the downloads never actually reach the save step one by one. If decoding or copying fails, streams are left open, half-written files or empty gallery entries remain, and an undecodable image crashes the app. On older Android versions, the file size is read from a wrong path. Saving should process each downloaded image, clean up after any failure, leave the original file in place when watermarking is impossible, and record correct metadata.

In the scoped-storage branch, the copy opens a FileInputStream and calls BdFileSystem.copyFile into the resolver's output stream. It closes both streams only on the success path. If the copy throws, the catch just prints the stack trace, so both streams leak and the inserted `uri` row stays in the media store with no usable content. The legacy branch has the same close-only-on-success pattern. It also builds `targetPath` by appending the directory's absolute path and the file name directly, with no File.separator between them. The size that is read back after the copy therefore comes from a file that does not exist.

For each copy I plan to use try-with-resources over both the resolver stream and the input stream, so they close on every path. I keep the existing order in which the source is deleted only after a clean close. On IOException in the scoped branch I also call `contentResolver.delete(uri, null, null)` so no empty entry is left behind. Adding the separator fixes the legacy path.

In the watermarking method, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and `source.getWidth()` then throws. Returning the original `file` matches how the method already handles non-positive dimensions. The compress step has a worse ordering. When compress returns false it returns early without closing the FileOutputStream, and on success it deletes the input before flushing and closing the output. I want to capture the compress result inside a try/finally that always closes the stream. If compress failed, I delete the partial `output` and return the input. Only after a successful close do I delete the input. An IOException thrown by flush or close still reaches the existing catch, which removes the partial output.

The multi-URL entry point builds a list of download Observables and then calls `Observable.just(arrayList)`. That emits the list of Observables as a single item instead of subscribing to them. Switching to `Observable.concat` subscribes to each download in order and feeds each result into SaveFunction. That order is probably what the mapping function expects, but I still need to check its input type against the downloadImage result. Tests should cover several things: several URLs producing one save per image, in order; a copy failure that leaves no media row and no open streams; an undecodable file coming back unchanged; a failed compress leaving the input intact with no output file; and the legacy path including the separator.